Every list screen works out whether its first item sits at the top with its own copy of the same inline expression, and that expression decides when pull-to-refresh is allowed. The copies are hard to read and can drift apart. The check should live in one shared place so that all screens behave the same.

In IdeaListNewFragment's onScrolled, as in the news, people, seminars, schedule and idea-list fragments, the code takes child 0 of the RecyclerView. If its adapter position is 0, it uses that child's getTop(). Otherwise it uses -1, so that refresh is disabled while the first item is scrolled off, even when some other row happens to start at 0. Each screen still guards the null or empty-list case itself and treats it as 0. I'll move only the ternary into a static helper, Utils.UI.firstItemTop, document that it requires at least one child, and keep the empty-list guards where they are.

Utils.UI then needs the RecyclerView import. Fragments that don't already import Utils need that import added too, so I should check each caller, including this one. The behaviour must stay the same, so a test should check three cases. With the first item at top 0, refresh is enabled. With the first item pushed above the list top, it is disabled. With a later item showing at top 0, it still returns -1.